On the home screen, the contextual insights cards never load: the request for them does nothing. Tapping a card in the insights carousel also opens nothing. The cards should be fetched when the screen asks for them, and tapping one should open its target, so users can reach insights from home.

Right now HomeScreenComposable passes an empty lambda for onRequestContextualInsights, and the comment above it says HomeViewModel has no insights request. So whatever the screen calls to fetch contextual insights goes nowhere. Meanwhile onContextualInsightsClick is already bound to viewModel::launchInsights, but in ContextualInsightsCardsCarousel each page is built with an empty click lambda. Taps never reach onClickAction either. I'll bind onRequestContextualInsights to a new requestContextualInsights on HomeViewModel. That view model work lives in other files, and I probably need to check its loading and error state handling. In the carousel, the page click will forward it.toString() to onClickAction. I still need to confirm what the page passes into that lambda, so the string matches what launchInsights expects. The comment on the binding has to change so it only lists long URL and presentment handling as unsupported. Tests should check two things: the request reaches the view model, and tapping a card calls launchInsights with the expected value.